The tab listeners that keep a ViewPager on the selected tab's page still implement the support library's tab-selection callbacks through short names like as, aw, a, b, c. These are unreadable and hard to maintain. They should use TabLayout's public listener interface and tab API, keeping the same behaviour.

PagerTabSelectedListener2 implements as and takes aw tabs. In a(), it sets the pager's current item to tab.c(). Its b() and c() are empty. The names are unclear, so you can't tell which callback is selection, unselection or reselection without tracing the support library. The comment above b() repeats those names. The public interface for this is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition() for the index. I'm mapping a/b/c onto those in the same order and tab.c() onto getPosition(). The two imports collapse into one for TabLayout.

Behaviour must stay the same. Selecting a tab moves the pager to that tab's position, and the other two callbacks stay no-ops. A test should check exactly that: selecting the tab at some index sets the pager to that index, and reselecting or unselecting doesn't move it. The sibling listeners (PagerTabSelectedListener, ViewPagerTabListener, both PagerTabListener classes) need the identical change, and their comments should be updated to match. Any other code that still passes these listeners as the old type needs a look.